TextImageSetFragment is hard to read because many of its locals and helpers carry throwaway names. There is getDisplayMetrics2, tempbitmap1, bitmp1, formedBitmap1, a capitalised Width, perm and perm1, and arg0. The EXIF rotation check also compares against bare numbers (6, 3, 8, and 0 as the default), so a reader has to look up what each one means. I'd like the fragment to state its intent plainly, with descriptive names and the platform's named orientation values, while behaving exactly as it does now. The sibling fragments are getting the same naming cleanup.

The fragment works, but its naming hides what is going on. The metrics helper is getDisplayMetrics2 even though no other variant appears to sit beside it; computeImageSize is the caller I have to keep in step. The letter-loading loop stores each pink letter in tempbitmap1. The confirm handler captures the layout into bitmp1, cuts the letter shape out into formedBitmap1, and appends that to collageBitmap. At the finish step, the strip width goes into a local named Width with a capital letter, which reads like a type. In hasStoragePermissions, perm and perm1 say nothing about which is read and which is write. The back button's listener names its parameter arg0.

My approach is to rename rather than restructure. getDisplayMetrics2 becomes getDisplayMetrics. The loop variable becomes letter, the capture becomes snapshot, which matches the name captureLayout already uses internally, and the cut result becomes cutOut. Width becomes stripWidth. The permission results become readPermission and writePermission, and arg0 becomes v. I could have folded the read/write checks into a loop over a permission array, or pulled the scale-to-limit logic into a helper. Either would go beyond a readability pass and change the shape of code that other people are used to, so I'm keeping the structure as it is.

The EXIF block compares orientation against 6, 3 and 8 and defaults getAttributeInt to 0. ExifInterface defines these as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, with the same integer values. Swapping in the constants leaves the branches identical. The 90, 180 and 270 rotations are applied to the same cases, and any other value still falls through to the identity matrix and a copy of the bitmap. The existing comment about 6, 3 and 8 stays accurate.

The edge cases here are the ones the renames could touch by accident. The collage scaling has to keep its exact arithmetic. It checks whether stripWidth exceeds mScreenWidth after that value has been doubled, then scales to mScreenWidth with height computed as collageBitmap.getHeight() * mScreenWidth / stripWidth in integer math. Only the name changes there. The snapshot is still taken after transparentView is cleared, and cutOutBitmap still receives the snapshot first and the pink letter second. I'm not touching the existing doubling of mScreenWidth or the null-listener path that relies on the catch; those are separate questions.

Other files get the same treatment in parallel. TextCollageFragment gets clearer parameter and local names and uses Snackbar.LENGTH_LONG in place of a literal duration. ShapeDialogFragment's Paint local gets a proper name. Inside this file, the only cross-reference is the getDisplayMetrics2 call in computeImageSize, which has to follow the rename. The method is private, so nothing outside can depend on it. Anonymous listener parameter names are not part of any signature a caller sees.

Since behaviour should not move, a test should pin down what the renames pass through. computeImageSize should return the same Point for a given context and size. Feeding images tagged with orientation 6, 3, 8 and an untagged image should rotate by 90, 180, 270 and not at all. A strip wider than twice the screen width should still come out scaled to that width with the proportional height. hasStoragePermissions should return true only when both read and write are granted.